The contacts screen can crash or misbehave when it opens the user's own department automatically. If the user's organisation id matches no department, the background read throws and returns only part of the list, and no department is opened. When a match is found, the department strip and current department are changed from the background thread while its adapter may be showing them. Resuming the fragment before its views exist can also hit a null centre image. Wanted: a missing department is handled quietly, the auto-opened department appears reliably, and resume never crashes.

Right now MyReadTask's doInBackground finds the user's department with whereNow.in("id", orgId) and calls usedepts.get(0).getPath() with no check. When no department has that id, get(0) throws, and the catch returns whatever items were gathered so far. When a top-level dept's path is a prefix of the user's path, according to comparePath, the loop clears departments, adds dept, sets currentDept and calls initData() right there on the worker thread. That changes the list behind the strip adapter away from the main thread and starts a second read task from inside the first.

My fix is to keep doInBackground to the lookup. If usedepts is empty, selefdept becomes null and the loop skips every dept, so nothing is opened, and the comment above it needs to say that. When a match is found I only store it in a new task field, autoDept, and still set isrefresh = 1 and break. In onPostExecute, after data.addAll and render(), I do the strip update if autoDept is set: clear departments, add it, set currentDept, call deptAdapter.notifyDataSetChanged() (which the old path never called), then initData(). That runs on the main thread, and the second task starts only after the first has delivered its results. Another way would be to post the block to a Handler from the worker, but onPostExecute is already the task's main-thread hook and it keeps the order fixed. Separately, onResume dereferences centerImageView without a check, so I guard it with a null test ahead of the isIniting test.

A test should cover three cases. An orgId with no matching department should give the full item list, no exception and an unchanged strip. A matching orgId should leave the strip holding only the matched dept, with currentDept equal to it and exactly one follow-up load. onResume called before centerImageView is set should not crash.